The flag that makes the map-select screen start the next level right away is named as if it were a debug switch, and its comment says "enable debug mode". This misleads readers into thinking normal level advance from the result dialog is debug-only behaviour. The flag should be named and documented for what it actually does.

Today GameState.debugMode is set to true by the result dialog's next action, after it increments level. MapSelectScreen then checks the flag once. If it is set, it picks world as (level - 1) / 25 + 1, sets the page index, populates levels and calls startLevel(level). It clears the flag either way. The home action and LoadingScreen reset it to false. None of this is debugging. The flag is the hand-off that says "start the next level when you arrive", so the name and the Chinese comment are simply wrong.

I'm renaming it to startNextLevel rather than adding a second flag next to the old one, because a second flag would leave two booleans meaning the same thing. Every read and write moves with the rename: ResultDialog's home and next actions, LoadingScreen's reset, MapSelectScreen's check and clear, and the field in GameState. The comments in ResultDialog and MapSelectScreen also mention debugMode, so they need updating too. Behaviour stays identical. A quick check should confirm that pressing next still starts level+1 on the right page and that pressing home does not.